When voting on or un-voting a comment in the video detail view, the UI marks the comment as upvoted (or not) and shifts the upvote count even when the server rejects the request. The display should change only when the vote actually succeeds, so counts stay truthful.

Right now the vote and cancelVote subscribers in VideoDetailAdapter act on every onNext they receive. They look up the comment in the comments map by its id as a string, set if_current_user_upvoted to true or false, and, at least for cancelVote, lower number_of_upvotes by one and call notifyDataSetChanged. A Result can carry an error and still come through onNext, so a failed request changes local state just as a successful one does. The local view then drifts from the server.

The smallest fix is to check stringResult.isError() at the top of both onNext handlers and return early. I keep the check inside onNext rather than relying on onError, because the error arrives as a normal emission. If the user should see a message on failure, that can come later. A test should feed each handler an error Result and assert that the flag and count stay the same and no refresh happens.